The friends action processor is written against types with unclear names: nm.h_2, nm.u_2, t1.a_2, factory calls like h_2.a0, and result cases a_2.c_2 and a_2.b_2. Nobody can tell from reading it that these are a reactive stream, a scheduler and a success/failure result, or which branch means success. The same problem is spread across the other action processors and presenters. I want this file to use the real RxJava Flowable and Scheduler and arrow's Either, with the usual just, Right and Left names. Every action should still produce exactly the effects it does now.

Today the processor imports nm.h_2, nm.u_2 and t1.a_2. followFriend, loadFacebookFriends and paginate each start work on a use case and then return a one-item stream built with h_2.a0: NoChanges, Loading and NoChanges. InitResultCombiner takes feedPage from the friends response only when it is an a_2.c_2. The mapResult functions turn c_2 into HideSuccess or FollowAllSuccess and b_2 into Error. So c_2 is the success side and b_2 is the failure side, but nothing in the names says so. That is the whole problem.

I'll point the imports at io.reactivex.Flowable, io.reactivex.Scheduler and arrow.core.Either. Each import keeps its current local alias (h_2, u_2, a_2), so the constructor parameters and return types stay untouched. The alternative is spelling out fully qualified names, which EditorialActionProcessor does. I prefer aliases here because this file leans on these types in many signatures, and aliases keep the change small and reviewable. Renaming the aliases themselves can come later.

Only the members I can map with confidence change: a0 becomes just, c_2 becomes Right, b_2 becomes Left. The mapping follows from how the code treats each branch, since c_2 is the side whose payload is read. Other calls such as h() on a Right value stay as they are for now. I still need to confirm each one resolves on the new types, and that the use cases really return arrow's Either and RxJava's Flowable, or the file won't compile. The mapResult functions are when expressions with no else branch, so Left and Right must cover every case of Either. The explanatory comment in InitResultCombiner still mentions a_2.c_2 and probably deserves a look. The other processors and presenters, such as the editorial, copy-link, invoice and search ones, need the same treatment so the project stays consistent.

Tests should pin down behaviour, not names. ResultMapper.mapResult must give HideSuccess for Right and Error for Left. FollowAllResultMapper must give FollowAllSuccess for Right and Error for Left. InitResultCombiner must leave feedPage null, and so give Incomplete, whenever the friends response is a Left. followFriend, loadFacebookFriends and paginate must each emit their single effect and also call the matching use case method.